When the app downloads an update package from a server that doesn't send the file's length, the update dialog's progress text shows a negative percentage. The download should still complete and the dialog should close, but the progress should never read below zero. With no known total it should show "0 %". Today users see nonsense numbers during such updates.

The update dialog from MyDialog probably works out its percentage as bytes read times 100 over the reported content length. When the response is chunked, that length comes back as -1, so the result is negative and gets written straight into dialog_progress_text. I want to guard the calculation. When the total is unknown or not positive, I report 0 and leave the percentage alone, and the download itself carries on and saves the file as usual. I won't try to guess a total or switch to an indeterminate bar, because the dialog already has a text field and a plain "0 %" keeps its layout. Any progress bar fed from the same number probably needs the same clamp.

The test has to produce a response with no length. The host fixture's server probably sends lengths, so I start a small local HttpServer that replies with a zero length in sendResponseHeaders, which makes it chunked, and writes a few kilobytes. I then rewrite res/android.json so the package URL points at it. The test opens the update dialog, presses the left button, and waits until the dialog stops showing. That confirms the download finished despite the missing length. Last, it checks that the progress text equals "0 %".